Null checks before logging currently go through a project-local helper (`Preconditions`) instead of the standard Kotlin runtime checks that the rest of the code relies on. The conversation background-state setter and other logging call sites should use the Kotlin runtime checks directly, so null checking follows one convention across the codebase.

In the background-state setter on ConversationStateHandler, the tag and message are checked with Preconditions.checkParameterNotNull before Logger3.debug. Then inBackground is set to z. The checks only guard against null. I am switching them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The call shape is the same: the object, then an empty string. The logging call and the assignment of inBackground stay exactly as they are.

This is not a one-file fix. The same swap applies in GenerateUrlResponse, UrlPublishMessage, HistoryLoadingShower, HistoryLoadingRemover, AccessibilityUtils and RuntimeConfig. In RuntimeConfig, Preconditions.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, which is the right pairing for a returned value rather than a parameter. Other files probably still use Preconditions, so a search is needed. Whether Preconditions can be deleted afterwards still needs a look. A test should check that the setter still logs the new value and updates inBackground for both true and false.